When the wheel first comes to rest, or reports an index before the delayed change listener is attached, it can count as a selection even though the user never turned it. Only a user's turn of the wheel should select an item, so the screen doesn't act on a choice nobody made.

Today onIndexSelected acts whenever wheelChangeListener is set and the index differs from fragment.currentChoosedPosition. While the listener is still null, every index is dropped, and currentChoosedPosition is not updated. So the wheel's real position is never recorded. After the listener arrives, the next index the wheel reports, even just its settling rest, differs from the stale value and gets treated as a choice. The fix is to record the index, without selecting, whenever the listener is null or currentChoosedPosition is still -1. I take -1 to be the "nothing seen yet" value, though the field's initial value still needs a check. Once a position is known, only a different index selects. The raw index is kept and mapped with the modulo over otherDayItems, as before.

A simpler guard on the null listener alone would not work. It would leave the first rest acting as a choice. A test should drive the wheel the way a user does: touch events dispatched through the root view at the slot's window coordinates, with only slots inside the wheel's bounds counted. It should then check that the tapped group's icon rests at the top. A second check should confirm that the initial rest alone does not select anything.